In the order product list, adding an item to the cart through the quantity flow, or setting a quantity to zero so the item is removed, can flip the cart state of a different row. When the server answers, the last row the user tapped is toggled, even though that tap has nothing to do with this action, so the list shows the wrong products as in or out of the cart. The fragment also keeps receiving refresh events after its view is destroyed. Only the row the user actually toggled should change, and refreshes should stop once the view is gone.

In two places the fragment takes a server response and toggles the cart count of the row at `selectedposition`. A count of 0 becomes 1, and any nonzero count becomes 0. Then `adapterOrderProduct.notifyDataSetChanged()` redraws the list from the same mutated data. `selectedposition` is probably set when the user taps a row's add/remove toggle. It is never cleared, though. The add-to-cart call that sends `product_id` and the remove call made when `quantity` is "0" reach the same response handlers. Those handlers then toggle whatever row was tapped last. That row belongs to a different product, or, if nothing has been tapped yet, it is whatever `selectedposition` was initialised to.

I want to mark these two calls as not coming from a row toggle. Setting `selectedposition` to -1 just before each request does that. Both toggle blocks then run only when `selectedposition >= 0`, and `notifyDataSetChanged()` moves inside the guard because nothing in the model changed. I prefer a sentinel over looking up the row by `product_id`. The quantity and remove paths probably refresh the list on their own. If the handler also toggled here, it would count the change twice. -1 is not a valid list index, so the guard also keeps `get(-1)` from throwing. I still need to check that the row-tap path assigns a real index before its own request. If it does not, a tap after one of these calls would be skipped.

The second issue is the EventBus subscription. The `onEventMainThread` handler reacts to "REFRESH_PRODUCT", and registration probably happens in `onStart`. I want it to stay registered while the fragment is only stopped, so refreshes posted by the order screens still reach it when the user comes back. So I will not unregister in `onStop`. Instead I will unregister in `onDestroyView`, guarded by `isRegistered`, before calling `super`. A recreated view reloads the list in `onCreateView` and registers again in `onStart`. I should confirm that `onStart` also checks `isRegistered`, so re-entry does not register twice.

A test should do three things. First, tap row A, then add product B through the quantity path and confirm A's cart count is unchanged. Second, set a quantity to zero with no prior tap and confirm there is no crash and no row flips. Third, check that a normal row tap still toggles that row between 0 and 1. A lifecycle test should post "REFRESH_PRODUCT" after the view is destroyed and confirm the fragment does not handle it, and confirm it still handles the event while only stopped.